Block and BlockIo are full of casts that do nothing: casting the result of clone() on a byte array back to byte[], and casting values to Block when they are already typed as Block. They clutter the copying code and trigger compiler and IDE warnings. Drop them without changing behaviour, including the defensive copying of INF.

In Block, INF is copied in the copy routine, in getInf, in setInf and in clone(), and each copy casts inf.clone() to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the casts add nothing. The copies themselves still matter. The comments say a copy or shallow clone must not share INF with the original. So the fix is to drop only the cast and keep every clone() call and every null guard. setInf still has no null check, so passing null still throws a NullPointerException. Keeping that as-is avoids changing behaviour in a cleanup.

BlockIo gets the same treatment. modifiedBlock and block are cast to Block before toByteArray() is called or the value is returned. That is redundant as long as those variables are declared as Block, which I should confirm before deleting the casts. A test should check that getInf returns an independent copy and that changing a clone's INF leaves the original unchanged.